Our listener classes are written against several different scene packages. Some use the framework ActionListener with updateText/onRelease, some the engine widgets TouchListener, and some the engine GestureListener. Each has its own event and target types. All of them should implement one touch-listener contract with one event type and one button target, so any listener can be attached to any button.

TransformTextListener now implements ActionListener from the framework scene element package. Its press callback is updateText(GestureEvent, SceneElement, id, windowId), which translates the key through the localizer, runs the result through the transformer, and sets the label. onRelease does nothing. LookupTextListener has the same shape. Other listeners use the engine widgets or gesture packages, with touchDown/touchUp or onTouchDown/onTouchUp. The press-then-release contract is the same everywhere; only the names and types differ.

I am moving all of them onto TouchListener in net.midalor.scene.ui, with GestureEvent from net.midalor.scene.input and SceneButton as the target. The alternative is adapters between the old interfaces, but they would keep three APIs alive, so I am renaming the methods and types instead. In this class, updateText becomes touchDown and onRelease becomes touchUp. The body stays as it is: translation still runs before transformation, and touchUp stays empty. Registration sites that attach these listeners to SceneElement probably need a look as well. A test should show that touchDown sets the label to the transformed translation, and that touchUp leaves the label unchanged.